The event posted after the next alarm is rescheduled has a meaningless name, EmptyHolder, so subscribers such as the alarms list give no hint of what they react to. Give it a name that says the next alarm was updated, so the event bus wiring is readable and easier to maintain.

When AlarmsManager finishes scheduling, it finds the next alarm, schedules it (skipping the pre-alarm after a snooze when that is configured) and then posts an EmptyHolder to the event bus. AlarmsListPresenter subscribes to that type in onAlarmsRescheduled to refresh the displayed next alarm time, and a test helper, ScheduleWatch, counts those posts. The class has no fields or methods; its type is the only signal, and "EmptyHolder" says nothing about when it fires. A new event class would work as well, but it would leave a dead class behind. A pure rename keeps the behaviour the same and sends one clear signal.

Because the bus matches subscribers by class, every import and every @Subscribe parameter has to move to NextAlarmUpdatedEvent together. A subscriber left behind would compile only if the old class still existed, and it would then never be called. I need to search the whole project for any remaining references. The existing ScheduleWatch counter should still see exactly one post per reschedule, and that is what the tests should pin down.